The scan list screen wires its close button, its "no device" button, and the dock and remote connect results to helper classes named ScanList$1 through ScanList$6. Those names say nothing about what each class handles. Anyone reading the activity has to open every file to learn which one is the close handler and which one is the remote state listener. The helper classes should carry names that describe their role, and behaviour should stay exactly the same.

In onCreate-style setup, ScanList hands six numbered classes to its views and to the BleDeviceController. ScanList$1 and ScanList$6 are click listeners for closeBtn and noDeviceBtn. ScanList$2 and ScanList$4 are ConnectCallbacks passed to connectDock and connectRemote. ScanList$3 and ScanList$5 are GattClient.StateListeners passed to setDockStatusListener and setDockStateListener. The doc comments on each class already say what it does, for example "Close button" or "Result of a tap on a dock row", but the names don't. A dollar sign in a top-level class name is also unclear, because it reads like a compiler-generated inner class.

I'm renaming each one after its role: ScanListCloseClickListener, ScanListNoDeviceClickListener, ScanListDockConnectCallback, ScanListDockStateListener, ScanListRemoteConnectCallback and ScanListRemoteStateListener. I could fold them back into anonymous or inner classes, the way scanButton's listener already works, but that would change more code, and separate files keep each comment beside its class. So this is a rename and move only, and every body stays as it is apart from its qualified this references. Inside the two state listeners, the qualified ScanList$3.this and ScanList$5.this references inside the Runnable have to follow the new names, or they won't compile. Any other references to the old names elsewhere in the project still need a search. There is no behaviour to test beyond a clean build. A quick manual check that closing, "no device", and tapping dock and remote rows still act as before is enough.